The row listener in the message renderers declares its own image, link and attachment tap callbacks alongside the shared message listener. Implementers end up handling the same user actions through separate, overlapping methods. Rows should report all of these actions through a single set of callbacks.

Today BaseMessageRenderer.Listener stands alone. It declares onImageClicked(AdminImageAttachmentMessageDM), onLinkClicked(String, CidEnergyQuaternion) and onAttachmentClicked(AdminImageAttachmentMessageDM) next to its recovered, option, reply and restore callbacks. MessageListener already carries the link and attachment actions, and ConversationListener is being moved onto it too. Keeping a parallel declaration invites drift. I'll make Listener extend MessageListener and drop the duplicate link and attachment methods. Their signatures match MessageListener's exactly, so they merge instead of overloading.

onImageClicked has no counterpart in MessageListener, so any caller of it probably needs to move to onAttachmentClicked; I still need to check that. onOptionSelected(int, String) stays, and it now sits beside MessageListener's three-argument overload, so implementers must provide both. Any class implementing Listener, probably ConversationMessagesAdapter, now has to implement every MessageListener method, including onSendStatusChanged, onScreenshotClicked, onScreenshotRequestClicked and onReviewRequestClicked. A test should check that tapping an image attachment reaches the screen's attachment handler exactly once.